The content providers size their layout through getter-style calls, getContentWidth() and getContentHeight(), while the shared base type now exposes these dimensions as Kotlin properties. LakeTrioContentProvider, like its sibling providers, should read the width and height idiomatically so every provider stays consistent with the base and keeps compiling.

Right now LakeTrioContentProvider sizes contentContainer, the centered warning label and the scroll pane through getContentWidth() and getContentHeight() calls. The accessors are probably moving to properties on the shared provider base, and OtherContentProvider is getting the same update. If that is right, the Java-style getter calls are either gone or no longer the idiomatic way to read the values, so I switch each call site to contentWidth and contentHeight. I don't wrap them in local helpers, because that would just bring back the old getter shape. The arithmetic offsets stay exactly the same: minus 40 for the warning label width, minus 20 and minus 60 for the scroll pane.

Every provider subclass has to be converted, including ones I haven't touched yet, so I'll search the project for remaining getContentWidth and getContentHeight calls. A simple layout check should confirm that the scroll pane still comes out at the content width minus 20 and the content height minus 60.